The calendar code is hard to maintain. The calendar data manager holds a long run of database and network helper tasks and callbacks, and callers have to subclass abstract listener types just to receive a result. The schedule screens also carry their own click handling. I want these helpers to be standalone pieces, the callback types to be plain interfaces that any caller can implement, and every caller updated to match. Calendar and schedule behaviour must stay exactly the same: loading, syncing, repeat expansion, red-dot checks and default-calendar creation.

Today, `CalendarDataManager` starts its database work through a long list of task classes: `SyncRemoveCalendarTask`, `SyncQueryCalendarTask`, `CanShowCalendarSyncTask`, `BeginTimeQueryTask`, `SyncInsertSchedulesListTask` and others. Its network calls go through listeners such as `NetCalendarListDataListener`, `DefaultCalendarListener`, `ScheduleTipsListener` and `SchedulesListDataListener`. Most of these are built without a reference to the manager, so they are probably inner classes. `NewCalendarListener`, `CalendarSqlListener` and `BaseNetWorkListener` are implemented with a constructor call, `object : X()`, which means they are abstract classes. That couples every caller to a base-class shape and keeps the manager bloated.

My plan is to pull each task and listener out into its own class and give them more uniform names: `RemoveCalendarTask`, `QueryCalendarTask`, `QueryCanShowCalendarTask`, `InsertScheduleTask`, `UpdateAttendeeStatusTask` and so on. I will also make the three callback types interfaces. The listeners that need the manager, `CalendarListNetListener` and `SchedulesListNetListener`, will take `this` explicitly instead of reaching it implicitly. A separate listener plus a shared naming scheme is easier to read and test than nested classes, and an interface lets callers in either language implement it without inheriting state. Every `object : NewCalendarListener()`, `CalendarSqlListener<...>()` and `BaseNetWorkListener<...>()` drops its parentheses, both in the manager and in `NewSchedulesFragment` and `SchedulesDetailFragment`. Any remaining implementers elsewhere in the project still need a look.

While the utilities move, some call sites in the repeat expansion need adjusting. The ten-year cap for open-ended schedules now compares `endDate` against `CalendarDateUtil.getTenYearLater()` instead of the `tenYearLater` property. The cap itself must not change: it still goes to `getFewYearLater(beginDate, 10)` whenever `endDate >= getTenYearLater()`. `getEndTime` now appears to take a `Long` span and probably return an `Int`, so I pass `spanDays.toLong()`. When assigning back into `initTime` and `initTime1`, which are `Long`, I add `.toLong()`. The `clipEndTime` branch already mixes in `beginDate.toInt()`, which fits an `Int` result. I need to make sure the values passed through stay within `Int` range. If `beginDate` were ever longer than a yyyyMMdd-style number this would truncate, so that is worth checking.

`getNetCalendarListData` and `createDefaultCalendar` will accept a nullable `NewCalendarListener`. The extracted listeners must therefore null-check before calling back, because a silent fire-and-forget refresh should not crash. `syncQueryBeginTime` will hand `QueryBeginTimeTask` a fresh `ArrayList<SchedulesListData?>` copy of `showSchedulesList`. That fits the task's nullable element type, and it means the background query works on a snapshot rather than a list the UI may still be mutating.

Beyond the manager, `NewSchedulesFragment` will delegate its timed-reminder dialog to a separate click listener. That listener writes `remindTime` as minutes times 60 and sets the label, so `tvRemindType` and `etTitle` become `internal`. The schedule detail action bar will also become its own view. Both are part of the same tidy-up and should keep their current behaviour.

Tests should show that behaviour is unchanged. Repeat expansion for a daily, weekly or monthly schedule should produce the same dates as before, including an open-ended schedule capped at ten years after its begin date. `spanDays` greater than zero should still clip the end time through `getEndTime`. `queryCanShowCalendar` and `beforeCheckRedDot` should still reach their follow-up query on success. Default-calendar creation and list loading should work with both a real listener and a null one.